The "load older media" row has a flag whose name says the opposite of what it holds. The item's requestRunning flag is true only when no request is running, that is, when the running-indicator count is zero. The row's binding also calls it "loading" in its comments, field-change handler and local variables. The button's visibility behaves correctly, but anyone reading the code would expect the button to show while loading. The flag and every reference to it in the row binding should be named after what it actually means, so the code reads truthfully. Visible behaviour should not change.

The row binding reads a boolean from LoadOlderMediaItem through getRequestRunning() and keeps it in locals named itemLoading and itemLoadingV. It passes that value to ViewExtensions.setGoneUnlessTrue on actionButton. On the item, requestRunning starts as ObservableBoolean(true). A property-changed callback on requestRunningIndicator then sets it to requestRunningIndicator.get() == 0. So the flag is true exactly when nothing is in flight, and the button is shown only then. The behaviour is right. The names say the opposite: "requestRunning" and "loading" both suggest true means busy.

That mismatch is the whole problem. Someone reading setGoneUnlessTrue(actionButton, itemLoadingV) would conclude the button appears during loading, which is backwards. Someone touching the item could easily "fix" the comparison to != 0 and break the row. I want to rename the state to idle, because true means idle. Then the class header comment, the local-field comment, onChangeLoading and the locals all line up with the real meaning.

I could instead keep a requestRunning name and invert the value so it really meant running. The binding would then have to hide the button when the flag is true. setGoneUnlessTrue only shows a view when its argument is true, so that would need a negated expression or a different helper. It would also change what the observable emits, which anything else observing it would notice. A pure rename keeps the value, the initial true, and the == 0 comparison as they are. Only the vocabulary moves, and that is the smaller and safer step.

In the binding, I rename onChangeLoading to onChangeIdle and update the case 0 dispatch in onFieldChange. The getter call becomes getIdle(), and the locals become itemIdle and itemIdleValue. The comments about dirty bit 0x1, the 0xb mask, and "read item.idle" need the same wording. Dirty-bit values, the registration slot 0 and the masks stay the same. updateRegistration(0, itemIdle) still receives null when the item is null, which still drops the observer of a previous item's flag. The layout expression for this row probably still refers to the old property name, so I need to check and update it along with anything else that reads requestRunning on this item.

Two edge cases matter. The flag is true before the indicator ever changes, as the item's comment notes, so a freshly bound row shows its button even if the indicator is already non-zero at construction. The rename leaves that as it is, and I am not changing it here. The other is rebinding to a different item or to null. The 0xb mask includes the item bit, so the idle flag is re-read and re-registered whenever the item changes. With a null item, itemIdleValue stays false and the button is gone.

A test should pin down the visible behaviour so the rename cannot quietly flip it. With the indicator at zero after a change, actionButton is visible. When the indicator goes above zero, the button is gone. When it returns to zero, the button is visible again. After binding a second item, changes to the first item's indicator must no longer affect the row. A unit test on the item alone should check that idle follows requestRunningIndicator.get() == 0 and starts as true.